In the film list, if I start editing a film, then ask to delete a different film (even if I answer No), or open the web search for another film, the edit window's save writes to the wrong film. Deleting or web-searching one film should never change which film an already open edit window saves, so edits land on the film I was actually editing.

Right now supprimeFilm assigns this.film = new Film(id) before it even asks for confirmation. The web-search action does the same with film = new Film(id_selected), and there film resolves to the outer field. An open edit window probably saves through that same shared field. So a delete prompt for another film, refused or not, or a web search, silently retargets the pending save. The deleted film's title is read from the field too. The simplest fix is to load a local Film in both places: use it for the title, the delete call and the RechercheWeb call, and leave this.film alone. I prefer this to giving each edit window its own copy, because these two actions never needed the shared field at all.

The same shared-state problem shows up elsewhere. JoinClass keeps its table and column names in statics, but each instance method first sets them back to its own entity's, so only the static jonctionFilm uses whichever subclass was built last. Other screens need the same care. Tests should iconify an open edit window, start the refused delete of another film, then save, and check in the database that both titles are right.